In the level index list, each row shows six images for its cross. The first two are correct, but the third through sixth show the wrong pictures, or fail to load at all. All six slots should show that cross's own images, so the index reflects each cross properly.

In the view-building code, each row picks six images from indexIds. The comment there says indexIds holds six entries per cross, so the base index is (level[position] - 1)*6. Slots 0 and 1 compute their offset inside the brackets. Slots 2 to 5 put the closing bracket too early. They read the base entry and then add 2–5 to the resource ID itself. That yields whatever resource happens to sit two to five IDs after the first image in the generated IDs. It might be an unrelated drawable or an invalid ID, not the cross's own third to sixth images.

The fix is to move the offset inside the array index, matching slots 0 and 1. I'm not switching to a loop, because I want to keep the change minimal and in the existing style. For the last cross, base+5 stays in range only if indexIds really holds six entries for every cross, so that length is worth checking. A test should render a row for level 1 and a later cross and assert that slot i shows indexIds[base+i].